The routine that lays ID-photo copies out in a grid on a print sheet is hard to read because its size parameters and derived pixel sizes end in an unexplained "11" suffix. Readers can reasonably think the suffix marks a unit, a scale or a paper format. It doesn't, and that makes the grid maths harder to check. The wanted result is plain, self-explanatory names for the millimetre inputs and the pixel cell sizes throughout the routine and its comments, with no change at all to how the sheet is laid out or printed.

`processPrintImage` takes a bitmap, a width and a height in millimetres, and a background flag. It asks `DTUtils.idPhotoPrintLayoutData` for a rotate flag, a column count and a row count. It scales the millimetre sizes by 21 to get pixel cell sizes, then draws copies of the photo into a grid of `Rect`s on a canvas. The gaps are the leftover paper width and height split over `colNum + 1` and `rowNum + 1` slots. When the rotate flag is "1", each cell is drawn turned by 90°, so its width is the scaled height and its height is the scaled width, and the bitmap goes through `DMImageUtils.rotate` first.

The problem is naming only. The parameters are `widthMM11` and `heightMM11`, and the pixel values are `printImgWidth11` and `printImgHeight11`. Nothing in the method gives the "11" a meaning. It isn't a unit, and the scale factor is 21, not 11. This matters most in the rotated branch, where width and height are deliberately swapped. There a reader has to keep track of which value is which, and the suffix adds noise without helping. I want `widthMM` and `heightMM` for the inputs and `printImgWidth` and `printImgHeight` for the pixel sizes. These names say what each value is and keep the MM marker where the unit actually is millimetres.

I'm keeping this a straight rename. The code suggests other clean-ups: pulling the factor 21 into a named constant, or folding the two nearly identical branches into one loop over a swapped cell width and height. Both would change the structure of the arithmetic, and I'd rather not mix that with a readability fix. A rename that leaves every expression the same is easy to check by eye against the old layout. Any restructuring can follow separately with its own check.

Java parameter names aren't part of the method signature, so callers of `processPrintImage` need nothing. The rename touches every use inside the method: the call to `idPhotoPrintLayoutData`, the two scaled sizes, the gap sums in both branches, the `leftX` and `topY` offsets, and the `right` and `bottom` edges of each `Rect`. The comment in the rotated branch names these variables, so it has to change too, or it will point at names that no longer exist. The worked examples in the comments (25 becoming 525 px, 35 becoming 735 px, and the 218 px gap for 3192 px of paper with 4 columns of 525 px) use numbers, not names, so they stay as they are.

There is one edge case I need to check in the part of the method between the scaling and the branches, where the margins, `paperWidth`, `paperHeight`, `canvas` and `paint` are set up. If that code already declares a local called `widthMM`, `heightMM`, `printImgWidth` or `printImgHeight`, the rename would fail to compile. I'll look at that stretch before renaming. I'll also keep the swap in the rotated branch exact: the cell width must stay `printImgHeight` and the cell height must stay `printImgWidth`.

A test should confirm that behaviour doesn't change. For fixed inputs in both a rotated and an unrotated layout, the returned bitmap should match pixel for pixel what the method produced before. Failing that, the grid rectangles should match. In the unrotated case, the example from the comment is a good fixed point: 4 columns of 525 px on 3192 px of paper should still give a 218 px horizontal gap, with the first cell's left edge at `marginLeft + 218`.